When a push notification opens ChannelActivity, the PushData carried in the Intent loses its id. The id is dropped whenever the object goes through a Parcel. Anything downstream that relies on which notice was pushed gets the wrong value, so the id has to survive parcelling.

Right now PushData's writeToParcel writes an int and then ten strings, ending with title_en, title and description. CREATOR.createFromParcel reads them back in the same order. The id field is never written, so a push that crosses an Intent comes back with a default id. The fix is to write the id as one more int after description and to read it after the ten strings, then hand it to setId. Appending it at the end, rather than placing it next to the leading int, keeps the existing read order intact and means only the tail of each method changes. I'll also update the comment on the read order. The write side and the read side have to stay in step, or every field after the mismatch shifts.

In NoticeAndPushTest I'll take the PushData that the channel activity received, call setId(7) on it, and write it to a fresh Parcel from Parcel.obtain(). Then I reset the data position to 0 and assert that createFromParcel returns an object whose getId() is 7. That pins down the round trip for the new field. The earlier assertions on push type still cover the fields that come first.